AtlasCache refers to its map, its font type and its disposal hook only through short, opaque names such as u, c_2, g_2 and a(). That makes it hard to read and keeps it out of step with the classes around it, which now use the real libGDX types. It should express the same behaviour in the standard libGDX vocabulary, so the font cache is readable and works with the rest of the codebase.

Right now AtlasCache holds a map from String to an opaque font type. Its no-argument a() hook walks the map's values, calls a() on each one, and then clears the map. Judging by how App, FontRegistry and CachedLabel are being moved over, u is probably ObjectMap, c_2 is BitmapFont, g_2 is Disposable, and a() is dispose(). I'm mapping it directly instead of rewriting the cleanup logic, because the behaviour is already correct: dispose every cached value first, then clear. Only the names should change.

The cache field stays public and keeps its name, since App holds an AtlasCache as fontCache and probably fills it through getFont. Any callers that still use cache.t(), or that call fontCache.a(), still need a look, because after this they must call values() and dispose(). A test should put a couple of fonts in the cache, call dispose(), and check two things: that every font got its dispose call, and that the map ends up empty. Disposing an empty cache should do nothing and not fail.